The message compose dialog's data binding is out of step with its view model. Text typed into the field does not reliably reach the view model's message text, and the bound button follows a "button visible" value instead of the notice-checked state the dialog toggles. Both should match the current view model so typing and toggling stay in sync.

The binding's text-change listener null-checks the view model's message text LiveData and then writes the typed text through a method named `o`. That name is unclear, and the call should be the plain `setValue` used on `MutableLiveData`. The dirty-flag branch for `0x15L` reads `viewModel.getButtonVisible()`. However, the dialog toggles the button state through `getNoticeChecked()` and refills or clears the text through `getMessageText()`. I probably don't need a separate `getButtonVisible` that derives from the checkbox, because that would duplicate state the dialog already owns. So I bind straight to `getNoticeChecked()` and keep `noticeChecked` as the single source.

The null paths stay as they are. With no view model, the LiveData is null and `updateLiveDataRegistration(0, …)` still runs on every pass. With no message text holder, typed text is dropped. Other generated bindings probably need the same cleanup and should get a look. A test should check two things: typing updates `getMessageText().value`, and the bound view refreshes when `noticeChecked` flips, including when the dialog forces it back to true without the chat feature.